Several identifiers in the sync and import code are misspelled or misleading. One helper name contains a typo, and a file-name parameter is called "tabela" as if it held a table. The same problems show up in sibling classes. The names should say what they hold, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In SincronizarGestorFromSql, the helper that sets an entry's status to 8 before any checks is named marcarPreocessando, which is a typo. It is private and is called once, from the processing loop, so renaming it to marcarProcessando only touches the declaration and that one call. The helper adicionarDados appends one line per call to WSFiles.txt. Its javadoc says each line is a file name, yet the parameter is named tabela. I rename the parameter to nomeArquivo and leave its write to the writer unchanged. Its callers probably pass a file name already, but I still need to check what they pass before I trust the new name.

Other classes get the same kind of cleanup. sExtencao becomes sExtensao, Codigo_Documeto becomes Codigo_Documento, and filepath becomes resposta, because that variable holds the HTTP response and not a path. In EventVag, a statement used for a DELETE is renamed from updateStmt to deleteStmt. Every one of these is a local, private, or parameter name, so no public API changes. SQL text, the status value, and the file path all stay as they are. There is no new behaviour to test. A compile plus the existing tests should be enough, and a search for the old spellings should come back empty.